When packing entries load, each record's source bill number comes out empty or stale instead of showing the bill it belongs to. Also, the per-material lookup queries (material details, inventory-related data and the cancel-status filtered query) use the outer page's starting row. On any page after the first, these lookups skip results and return incomplete or missing data. Each entry should carry its own bill number as the source bill number. The per-entry lookups should return their results from the beginning no matter which page is being loaded.

While building each entry, the task sets FSrcBillNo by reading rec.getFSrcBillNo() and writing it straight back. That is a no-op, so the field keeps whatever it held before, probably nothing. The line before sets FSBillId from getFID, so the intended pairing is clearly the record's own bill number. I'll use rec.getFBillNo() there. I still need to check that FBillNo is populated on rec at that point, before it is read.

The second problem is in the follow-up queries jo2, jo3 and jo4. Each one filters on a single material or entry, yet passes startRow from the outer paging. The existing comment assumes pageNo 1, where startRow is 0. On later pages the offset is non-zero, so these narrow queries skip their first rows and often return empty lists. The offset belongs only to the outer listing, so these three queries should always start at 0. I'll keep limit as it is, because it is the same 1000 the comment mentions, and I'll leave TopRowCount at 2000. Resetting startRow itself is not an option, since the outer query depends on it. I'll update the comment to say the lookups reuse the limit but always start at row 0.

For tests, I want to load page two or later and confirm that material, inventory and cancel-status data fill in the same way they do on page one. I also want to check that FSrcBillNo matches the entry's FBillNo. One edge case: a single material with more rows than limit would still be cut off, just as it is on the first page today.